The MPCHeaderPanel constructor and its init helper use parameter names that no longer match what the values do. The first boolean is passed to CollapsibleContainerHeader as its maximized state, and the second controls whether the header shows its min/max button. They are called requiredField/applied in the constructor and requiredFromImplementation/notNullApplied in init, and the javadoc repeats the constructor names. The resize code also stores its height delta in a variable named W. Anyone reading or calling this class is misled. The names and docs should describe the actual meaning, with behaviour unchanged.

MPCHeaderPanel takes a title, a content panel and two booleans. The first boolean goes straight into the CollapsibleContainerHeader constructor, which the javadoc only describes as being passed on to the header. The second goes to header.setCollapsable, which decides whether the min/max button appears. The names say something else. In the constructor they are requiredField and applied. In init they are requiredFromImplementation and notNullApplied. These names suggest required-field or not-null validation, which neither value does here. Callers therefore have to trace into the header to learn what they are passing.

I'll rename both sets consistently to expanded and collapsable and update the @param lines to match. I keep the spelling collapsable because the header's setter is setCollapsable, and matching it keeps the link obvious. Javadoc alone would not be enough, because init would still show the misleading names. I'm only changing names. The argument order and types stay the same, so existing call sites compile and behave as before. Callers that might have been written from the old names still need a look to confirm they pass the expanded state first and collapsability second.

In the two methods that adjust the split pane divider, the local W holds the current preferred height minus originalHeight, and that value is added to the view panel's preferred height. I'll call it heightChange. The value can be negative when the panel shrinks, and it is still just added, so the arithmetic stays as it is. No tests are needed for pure renames. If any exist, they should still show that the first argument controls the initial maximized state and the second controls whether the min/max button shows.